The table model for the maturity table still gets its German label text through the old short-named message lookup on KassenOblDialog. The dialog's lookup helper is being renamed across the code, so this table has to follow the new name or it will stop compiling, and its header and first row label must stay unchanged.

MaturityTableModel reads two localized strings from KassenOblDialog. In initLabels it builds the first row label as "1 3/4 " plus the "UndHoeher" text. The rest of the fourteen labels are plain fraction strings. In the column-name path for column 0 it wraps the "Faelligkeit" text in an HTML centered block with "<br><br>%". Both lookups go through the static KassenOblDialog.msg. That helper is getting a clearer name, localize, so every caller has to switch over.

The resource keys and the surrounding string building stay exactly as they are. Only the method name at the two call sites changes. I am not adding a local wrapper or an alias, because one name across the code is simpler. Other users of the old name in the dialog and its helper classes still need a look so nothing keeps calling msg. A test should check that the first label and the column 0 header come out with the same text as before.